The tests for the user detail page's approval-method wizard finish before the page has shown the user again. The two tests (turning on SMS approval for another user, and verifying both of one's own mobiles) end once the account data is right and the wizard is closed. The page, however, shows the user anew some time after that. That later showing can land on top of whatever the next test opens, which makes the tests flaky. Each test should end only once the page has shown its user again after the wizard, so that no late reload leaks into the next test.

Today `start(userId)` opens the detail page, clicks "Modify" in the Security section, waits for the `WizardDialog`, chooses SMS and clicks Modify again. It returns nothing. The SMS-for-another-user test waits until the wizard is gone and a Security section is present. The own-mobiles test only checks the stored account fields. Neither test knows whether the page has already rebuilt itself after the wizard. A Security section found right after the dialog closes could be the old one, and the stored data changes before the page reloads the user. So the test passes, the next test starts, and the delayed showing of this user then replaces that test's page.

The shared helper now gets `shownSections()` and `waitForReload(sections)`. The page builds its sections anew each time it shows a user, so I can take the status section before the action and then wait until that container is no longer showing and a fresh status section exists. `UserSecurityActionsTest` and `UserStatusTest` are switched to the same pattern in this round. Here I make `start` grab the sections right after `openDetail` and before clicking Modify, and return them. Each test calls `waitForReload` at its end.

Another way would be to poll the controller's model, as the invitation test used to do. That ties the test to model internals, and it still does not prove the page has redrawn, which is what actually overlaps with the next test. Checking for component identity is direct, and it does not depend on what the reload changes.

Edge cases need care. The sections must be taken before the action, because taking them after the dialog closes could capture the new ones and the wait would then hang until the 30-second timeout. If the page reloads more than once, the wait passes on the first new showing. Whether a second reload can come later still needs a look. In the own-mobiles test the wrong-code retries happen inside the wizard. I assume the page does not rebuild during that phase, but a rebuild there would only satisfy the wait early, not break it. What the tests should pin down is that after the wizard the original status section is gone and a new one is present, so that nothing is left pending.